The touch handling that shows and hides the trash overlay looks up the window manager from the context again every time it adds or removes the trash view. It should use the single window manager reference the overlay already works with, so the code is consistent.

Right now, inside the touch handling of OverlayView, the branch that tears down the trash calls context.getSystemService(Context.WINDOW_SERVICE), casts it to WindowManager and then calls removeViewImmediate on m_instanceThrash. The branch that creates the ThrashView does the same lookup into a local called windowmanager before addView with ThrashView.createLayoutParams(). These are two separate lookups of the same service, plus a local whose name differs only in case from the windowManager reference the surrounding code probably already holds.

I plan to call addView and removeViewImmediate on that existing windowManager and drop both inline lookups and the local. First I need to confirm that windowManager is in scope at both points and that it comes from the same context. If it did not, the add and the remove could reach different window managers. Nothing else changes: the null checks on m_instanceThrash, setting it back to null, and the checkThrash(m_instance) call stay as they are. A test should check that a drag still adds exactly one ThrashView, and that ending the drag removes it and clears the field.